After rotating a triangle, or undoing the rotation, the element's wrapper keeps showing the triangle's old bounds, because only the surrounding plot area is resized. The wrapper should take on the triangle's current bounds each time, so selection and redraw stay accurate. The command also needs to match the renamed naming method the other option sources now use.

Right now execute moves the three vertices around a pivot computed from the old width and height, then calls triangle.autoSize(), hands the triangle to wrapper.setElement, and asks wrapper.getPlotArea() to autoSize. Undo puts back the original and resizes the plot area the same way. Nothing tells the wrapper to recompute itself from the element, so its own geometry can lag behind the rotated shape. I will have the wrapper update from the triangle after execute and from the original after undo, instead of growing the whole plot area. I still need to check whether updating the wrapper also lets the plot area grow when the rotated triangle pokes past its edge. Otherwise that behaviour is lost.

The resize has to stay after the vertices move, since the pivot depends on the old size. The CommandEvent is still fired only when isEnabled() holds. Like the border, balloon and progress-bar commands, the name override becomes getName2 and still returns "triangle". A test should check that the wrapper's bounds match the rotated triangle after execute and the original after undo.